The counter task's parameter parsing casts every value it takes from the parameter queue to String, even though the queue probably already holds Strings. These redundant casts add clutter and likely trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Right now the parsing method in fCounterTask takes the counter name, the action, the parent group and then every leftover parameter from params with poll(), and casts each result to String. The element type of params is probably already String, so the casts do nothing except add noise and warnings. Before I drop them I need to confirm that params is declared with a String element type. If it were a raw queue, the plain assignments would stop compiling, and I would have to fix the signature in the base class and its callers instead.

Behaviour stays the same. poll() returns null on an empty queue whether or not it is cast, so missing arguments behave as before. For example, a missing group or name still feeds "null" into the lookup key built from parentGroup + "." + counterName. validate() still decides whether null is returned. A test should check that a given parameter sequence still yields the same myAction, the same looked-up myCounter, and the same trailing entries in myParameters.